The shatter classes still cast the result of getLifecycleOwner() to LifecycleOwner before building their child ShatterManager. The cast is now redundant noise and leaves an unused import. It should be dropped everywhere, with no change in behaviour.

In initView, BursaryIncomeTypeShatter builds a dedicated ShatterManager so that getIncomeTypeDoc only searches this entry's files. To do that it wraps getLifecycleOwner() in Objects.requireNonNull and then casts the result to LifecycleOwner. The cast suggests the accessor returns a looser type. Since ShatterManager's constructor takes a LifecycleOwner, the accessor probably already returns that type, which makes the cast dead weight, and the androidx.lifecycle.LifecycleOwner import exists only to support it. I will remove the cast and the import. I keep requireNonNull so that a missing owner still fails at once, before the manager is built.

The same pattern appears in the sibling shatters: the doc, member, NS doc, income member and family section classes. Each gets the same cleanup. BursaryNSMemberShatter is different because it assigns the owner to a local LifecycleOwner variable, so there only the cast goes and the import stays. Compilation is the real check. Beyond that, a test should confirm that a null owner still throws from requireNonNull and that a valid owner still produces a working manager.